On the DTC exchange transaction history screen, the token tabs built from the user's balances come out in an arbitrary order that does not follow the balance list. They should appear in the order the balances are listed, so the tab sequence is predictable and consistent.

In DtcExchangeTransactionHistoryActivity, the balances come from the intent data or, if that is empty, from getBalancesDao().loadAll(). Each BalancesBean is then put into a Map<String, Integer> named tokens, which is a HashMap. A HashMap iterates in hash order, so whatever is later built from tokens (probably the TabLayout tabs) ends up in an order unrelated to the balance list. That order can also change as the set of keys changes. Switching to LinkedHashMap keeps insertion order and still treats a repeated key as an overwrite, so the list order carries through with no extra sorting.

Sorting by name or using a TreeMap would give a fixed order, but not the one the balances already have. The only other change is the import, swapping HashMap for LinkedHashMap. A test should feed balances in a known order and check that tokens, and the tabs, follow that order.